Tapping the step service's ongoing notification does nothing today. A tap should open the app the way a notice click is meant to: on the main page's walk tab for a newcomer, otherwise on the task tab, and record the notice-click report. Without this, the always-visible notification is a dead end.

TodayStepService builds its foreground notification with an icon, a title and setOngoing(true), but sets no content intent, so a tap on it goes nowhere. MyReceiver already handles a notice click: it opens MainActivity, records the "qitanotice_click" report and picks the walk or task tab. The simplest fix is to point the notification at that receiver with a broadcast PendingIntent, rather than building an activity intent here and repeating its routing. I also update the class comment to say where the tap goes.

The PendingIntent can take FLAG_IMMUTABLE from API 23 on, because newer Android requires a mutability flag. Below 23 I pass 0. Request code 0 is fine since there is only one such intent. The test should start the service, take lastForegroundNotification's contentIntent, send it, and check that MainActivity starts, the report is recorded and the right tab shows.